The profiler sample test for cold start and rerender is at risk now that the app's start does part of its setup only once the main thread is free. That setup hooks into KeLog log collection. If it runs after the test has installed its own KeLog listener, the test's listener can be replaced and the samples it expects go unrecorded. The test needs to record each sample exactly once, whatever order the deferred start work runs in.

The test sets its own KeLogPrintListener through KeLogPrintUtils.setListener and collects the cold-start and rerender samples it receives. The app's start now probably posts its log-collection setup to the main looper rather than running it right away. Robolectric does not run those posted tasks until the looper idles. So the app's setup can run later, in the middle of the test, and replace the test's listener. The samples would then go to the app's collector and the test would see none.

The simplest fix is to call ShadowLooper.idleMainLooper() at the start of the test, before it installs its listener. That flushes the app's deferred start work first, and the test's listener is installed last. Other tests that install their own hooks need the same step: the log upload test's server and crash capture, and the runner bootstrap test's navigator. The test should still check that each sample is recorded exactly once.